When the full-image screen opens a profile whose page doesn't contain the expected embedded data, the app gets stuck behind its blocking progress dialog and the user sees no message. Instead, the dialog should close and the usual "an error occurred" message should appear. Then the user can back out or try again rather than facing a frozen screen.

In handleByPassIntent, onResponse prints the response and then pulls the JSON out by splitting on the window._sharedData script opener and taking element [1], then splitting on ";</script>". That extraction runs before the try block. If the page lacks that marker, indexing [1] throws an ArrayIndexOutOfBoundsException that nothing in onResponse catches. The progress dialog is never dismissed. Even when the extraction works but a key is missing under entry_data.ProfilePage[0].graphql.user, the existing catch only prints the stack trace, so the dialog stays up there too.

I'll move the extraction and its debug prints inside the try, which already catches Throwable, so one handler covers both a missing marker and a bad JSON path. In that catch I'll dismiss progressDialog and call SnackBarrghh.showAnErrorOccurredMessage with the application context, matching how the other failure paths surface errors. The doc comment on handleByPassIntent should also list this new way the dialog gets dismissed. The test should open the activity with a page lacking the data, for example "alice.jpg". It should assert that the latest toast reads R.string.error_occurred and that progressDialog is no longer showing.